The screen contracts expose methods called setFirstToggle, setSecondToggle and setThirdToggle. Their meaning differs from screen to screen. In the confirmation flow, one of them shows the loader and the other switches between the phone-code and e-mail-code step, but nothing in the presenter says which is which. Readers have to open the activity to learn what a call does. I want the presenter and view methods to say what they do, so that the verification flow reads plainly and is less likely to be wired wrong. Runtime behaviour must not change.

ConfirmationPresenter drives its view through two generic calls. setFirstToggle(true) wraps each request: verifyCode, resendCode and the synchronous checkPhoneVerified. In ConfirmationActivity that call shows the progress bar and hides the code form. setSecondToggle picks the mobile-code or e-mail-code title. It is called after the first successful verifyCode, when neither flag is set, and again from checkPhoneVerified with the user's phoneVerified value. The names come from the SeriScreenWithToggles interface, and the parameter is just a boolean, so the presenter reads as opaque flag flipping.

I could add comments at each call site. That leaves the same indirection behind and does nothing for the other screens sharing the pattern. Renaming at the interface is better: setLoading and setEmailStep. Because the contract is an interface, every implementer has to follow. That means ConfirmationActivity, including its onCreate path that calls the email-step method directly from the "pv" extra. SeriScreenWithList and SeriScreenWithThreeToggles use the same generic names with misleading parameter names such as isFriends. Their screens (GroupActivity, ForgotPasswordActivity and its presenter) probably need the same treatment, each with names that fit what the method really does. Any other implementers or callers still need a look before the build compiles.

The logic must stay exactly as it is. Loading turns off in both the success and error callbacks. The phoneVerified/emailVerified branching and the option codes 1, 21 and 22 are untouched. The null-user hazard in checkPhoneVerified stays too. A test should pin the call sequence on a mocked view: loading true then false around each request, the email step enabled only after the first success, and close on the next success.